The withdraw-tier dialog's "看视频" button plays its reward video through its own ad loading and presenting setup. Every other reward-video entry point should go through the same shared path, so this dialog should too. The video still needs to use the same ad type and be tagged as the withdraw scene.

Right now, watchVideo in AddWithDrawNumDialog does the ad work itself. It builds a RewardAdLoader for VIDEO_AD and sets its params to RewardScene.WITHDRAW with two empty strings. It then passes the built loader to BestInterFullRewardAdPresenter's showAd, with a RewardAdLoadCallback around that loader. This ties the dialog to the presenter and loader classes directly. Any change to how reward videos are shown or rewarded would have to be copied into this dialog.

Instead, I want to call the shared showRewardVideo extension on the activity. I pass it a RewardVideoParam with type set to VIDEO_AD and position set to WITHDRAW. The ad type and scene stay the same. The two empty strings the loader used are simply not set, so I need to check that RewardVideoParam's defaults for those fields give the same behaviour. Whatever result handling RewardAdLoadCallback gave should now come from showRewardVideo; that still needs a look. After this, the imports for the presenter, loader and callback can be dropped. A test should confirm that tapping watch requests type 16000 with the withdraw scene.